When the user info response comes back with an empty hzToken, UserManager stores nothing and never calls the success callback. Callers waiting on mCallBack then hang. The empty token should still be stored the usual way, and onSuccess should still fire.

Right now, inside the response handler, the code checks TextUtils.isEmpty(ur.hzToken) and runs everything only when the token is non-empty. That covers storing it with HZParameter.setToken for Wz products or HZParameter.setTokenInSp otherwise, and then calling mCallBack.onSuccess(). With an empty token, neither happens. The earlier failure branch sets isInit = false and returns, but this path does neither, so the caller never hears back at all. That silent gap is the bug.

I'm removing the emptiness guard rather than adding an else branch. An empty token should still be written, which probably overwrites a stale one, and the flow should finish with onSuccess. The Wz/non-Wz split and the null check on mCallBack stay as they are. I still need to confirm that setToken and setTokenInSp accept an empty or null value. A test should check that an empty hzToken still reaches onSuccess and calls the right setter for each product type.